The matrix builders go wrong in two ways. First, they take the aliquot barcode from the first "TCGA" anywhere in a file's full path. When the input folder is named something like "TCGA-KIRP", every sample gets a wrong barcode, so its tumoral or normal class is decided wrongly. Second, the RNA-seq matrix takes its gene columns only from whichever file happens to be listed first. A gene that appears only in a later sample is dropped from the header and misaligns that row. The barcode should come from the file name alone, and the RNA-seq columns should cover every gene seen in any sample.

Right now CopyOfRnaSeq_Matrix, CopyOfDnaMeth_Matrix and NewDnaMeth_Matrix all compute aliquot_barcode as a substring of bed.getPath(). It starts at indexOf("TCGA") and stops four characters before the end. That only works when no directory above the file contains "TCGA". TCGA data is commonly kept under folders like "TCGA-KIRP", and there the barcode becomes "TCGA-KIRP/sub/TCGA-AA-...". Whatever reads the sample-type digits from it then sees garbage. Using bed.getName() fixes all three builders the same way. It still throws if the name itself has no "TCGA", which matches the comments. I am not stripping directories by hand, because getName already does that portably.

In the RNA-seq builder, gene ids go into ids only when bed equals fileList.get(0). listFiles gives no fixed order, so the header is whichever file came first. A later file with an extra gene adds a key to its own row only, and the comment admits this shifts that row's columns against the header. I would rather have a union than only the first file's genes, so I add each gene_id the first time any file has it, guarded by !ids.contains(gene_id). Missing values are then presumably filled with "?" through createMapGeneValue("?"), and that stale comment can go. The contains check is linear on ids. That may be slow for large gene sets but is acceptable for now; a set alongside the list would be a later option. The readers are also never closed. I close br after each per-file loop and after the write loops, since many files are opened in sequence.

For tests, I rename the temp input folder to "TCGA-KIRP" in both the RNA-seq and DNA methylation tests, so the old path-based barcode breaks them. In the RNA-seq test, sample 0001 gets an extra MYC gene and sample 0002 an extra EGFR gene. Each therefore has a gene the other lacks, and the union check holds whichever file is listed first. The test should assert that the header is exactly BRCA1, TP53, MYC, EGFR plus class. It should check that 0001 has "?" for EGFR and that 0002 has 8.5 for it. The existing checks should stay: the 01A sample is tumoral, the 11A sample is normal, the 20A sample is left out, and the matrix has three rows.